The document forms mask their number fields with an in-house watcher from the `mask` package. We want every masked field to use the Redmadrobot input-mask library's listener instead. Typing, focus handling, the completion callback and the placeholder hint should all keep working as they do now. This makes the forms consistent and drops the bespoke masking code.

Today FormularioAnttActivity only masks the field when `input.getMask()` is non-empty. In that case it builds a `MaskedTextWatcher` from the mask, the EditText and an `AnttPhotoCallback`. It registers that watcher both as the text-changed listener and as the focus-change listener, then sets the field hint from `getHint()`. The same pattern appears in the RG, CPF, CNPJ, RENAVAM, apólice, antecedentes, INSS and user CPF screens, so I'll swap all of them together rather than leave mixed implementations.

The library's `MaskedTextChangedListener` also works as both TextWatcher and focus listener, so the two registrations stay the same. Only the hint source changes, to `placeholder()`. I'm keeping the constructor shape of mask, field and callback, which assumes the callback classes fit the library's value-listener interface. That still needs a look, along with the build dependency. The empty-mask guard stays as it is. A test should check that the hint equals the placeholder and that the callback fires when the mask is completed.